The UserVoice setup task is hard to read: it configures the SDK through unclear class and method names, so no one can tell which options it sets. It should use the SDK's descriptive API so the configuration is clear, with unchanged behavior.

Today `run()` builds a `com.uservoice.uservoicesdk.a_2` from the base URL string resource. It calls `e()` and `g()` with no arguments and `a(...)` with the forum ID integer resource, then passes the config and the application context to `d_2.a`. Nothing in those names says what is being switched. I read `e()` and `g()` as hiding the knowledge base and the contact-us screen, `a(int)` as setting the forum ID, and `d_2.a` as the SDK's init. So I am moving to the SDK's named `Config` setters and `UserVoice.init` rather than adding comments around the unclear calls.

The inputs stay the same: base URL and forum ID still come from resources, and the application is still cast to `Context`. Related call sites elsewhere, such as the cookie session code and the startup calls in `YahooApp`, get the same treatment. A test should pin down that after `run()` the SDK is initialized with the resource URL and forum ID, and with knowledge base and contact-us both off.